Centre and right alignment in FlowLayout are wrong when the view has padding. Centred rows are shifted toward the right instead of sitting midway between the paddings. Right-aligned rows run past the right padding and can spill out of the view. Rows should sit inside the padded content area.

In the alignment switch, the left case uses getPaddingLeft(), which is correct. The centre case computes (width - lineWidth) / 2 + getPaddingLeft(). Here width includes padding, so the row is centred on the whole view and then pushed right by the left padding. The existing comment even records this: 300 wide, a 200 row and 10 px padding give 60. The right case uses width - lineWidth + getPaddingLeft(), which puts the row's right edge at width plus the left padding, beyond the view, and ignores the right padding entirely.

I'll centre within the content width, width minus both paddings, and then offset by the left padding. That gives 50 in the same example. Right alignment becomes width - lineWidth - getPaddingRight(). I'll rewrite the comment to describe the new result. A test should check symmetric padding, where the centre case gives 50 and the right case gives 90. It should also use asymmetric padding, though the old centre formula is off by half the total padding either way. Some callers may have compensated for the old offsets and probably need a look.